The `originalImageUrl` extension on `FlexbenActivity` is read like a cheap property, but it derives a URL. Callers in the flexben purchase detail and provider screens should treat it as a computed call, and the shared API should make that clear.

Right now `PurchaseDetailViewModel` fills `imageUrl` in its copied state from `activity.originalImageUrl`. `ProviderContent` passes the same extension property into each `ActivityCard`. Both import it from the shared flexben extension package. The extension is probably being turned into a function, since the call sites move to `getOriginalImageUrl()`. If so, the property reference no longer compiles in any module that uses it, and every caller has to switch to the call form with the new import. I could keep the property as a deprecated alias that forwards to the function. I'd rather not leave two names doing the same thing, so I update the callers directly.

The result passed through should be the same, null cases included, so `title`, `description` and card rendering stay as they are. I still need to search the project for any other users of the old name. A test should confirm that the view model's state `imageUrl` matches `getOriginalImageUrl()` for a given activity.